The message row binding for the chat thread does not build against the AndroidX data binding library. It overrides and calls base-class methods under short names that `ViewDataBinding` does not have. It refers to fields it never declares. It does not accept its variables through the generic variable setter. A couple of its resource and helper references point at the wrong places. I want this binding to compile and behave like a normal data binding implementation, so that message rows in a thread render, rebind and handle clicks again. The sibling bindings need to work the same way.

Today `MessageItemBindingImpl2` extends `ViewDataBinding`, but the members it uses have names the library does not define. It overrides `i()`, `t()`, `p()` and `F(localFieldId, fieldId, observable)`. Its setters call `f(19)` or `f(47)` and then `K()`. Its constructor maps views through `ViewDataBinding.y`, and `executeBindings` gates the content descriptions on `ViewDataBinding.I`. The warning icon comes from `b0.a_2.c_2.b`, and the error colour is read from `com.facebook.stetho.R.attr.colorError`. None of these line up with the real API. The body also uses `mMessageRoot`, `mMessageSubject`, `mboundView6`, `mMessage`, `mFormatter` and similar names, while the class's own properties are called `container`, `bodyView`, `flaggedIcon`, `message`, `formatter` and so on.

The fix is to use the library's real names. The overrides become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`. The setters call `notifyPropertyChanged` and `requestRebind`, and the constructor uses `mapBindings`. For `onFieldChange` the argument order must be (localFieldId, observable, fieldId), not just the name. The row tracks no observables, so it still returns false. The SDK gate reads `android.os.Build.VERSION.SDK_INT`. The icon comes from `AppCompatResources.getDrawable`, and the colour attribute comes from the material library's `R.attr.colorError`.

For the field names I can rename every use in `executeBindings`, or I can add private getter aliases that map the names the body uses onto the declared properties. Renaming across the whole bind body is wide and easy to get wrong. Aliases keep the body untouched and also match what I plan for `RecipientItemBindingImpl` and `ChatThreadHeaderBinding`, so I'll use aliases. For `mMessage` and `mFormatter`, a getter alone is not enough, because the setters assign them. Those two need `var` aliases with setters that write through to `message` and `formatter`. Some pairings look crossed: `mMessageSubject` maps to `bodyView` and `mMessageBodyAttachments` maps to `subjectView`. I'll keep them as the layout's bindings assign them, but they deserve a look against the XML.

The class also lacks `setVariable`. Without it, any generic caller that binds by id gets nothing. I'll route 19 to `setMessage` and 47 to `setFormatter`, and return false for any other id. These ids are the same ones the setters pass to `notifyPropertyChanged`, and `FlaggedMessageBinding` uses the same pair. Separately, `MessagesThreadViewModel.isUnresolved` is handed a resolution type that can be null. I'll pass `orEmpty()` so that a message with no flag details counts as an empty type rather than a null. Without a formatter, the result is still false.

Some of the same work is needed elsewhere. `RecipientItemBindingImpl` needs the same renames, plus `updateRegistration` and `ObservableBoolean.get()`. `ChatThreadHeaderBinding` needs `MutableLiveData.setValue` and the correct `ClickListener` import. `FlaggedMessageBinding` gains `setVariable` and its nested binding. The KDoc comments that cite `t()` and `i()` should name the real methods. The file also needs the import for `MessageItemBinding3`, which is probably referenced elsewhere in it.

A test should first confirm that the module compiles. It should then check that `setVariable` returns true for 19 and 47, stores the values, and returns false for other ids. It should check that after `invalidateAll` the flags equal 0x4 and `hasPendingBindings` is true, and that running `executeBindings` clears it. A message with a null flag resolution type should bind without a crash. A status of 2 should show the warning drawable tinted with the error colour, and any other status should clear the drawable.